The scan-callback class that wires a database scan to its record and progress updates still refers to the Kotlin runtime through short, unclear names such as c.c.b.j, c.c.a.b_2 and c.bk.b. That makes it hard to read and inconsistent with the other callback classes. It should use the standard Kotlin lambda, function and unit types, so its contract is plain.

DatabaseScanConfigurer extends c.c.b.j and implements c.c.a.b_2. Its single-argument a(Object) casts the argument to ScanCallbacks, calls configure, and returns c.bk.b. configure registers a ScanUpdater as the record callback and a ProgressUpdater as the progress callback, casting both to c.c.a.b_2. These names are probably the Kotlin Lambda base class, the one-argument function interface and the Unit instance. The matching callback classes, such as ScanTask, DatabaseCallbackBinder and NoOpConsumer, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or Function0, invoke and kotlin.Unit.INSTANCE, so this class should match.

I only change names. The class becomes Lambda implementing Function1 and overrides invoke in place of a. It returns kotlin.Unit.INSTANCE, and the two callback casts become Function1. The behaviour of configure and the constructor stays the same. The setters on ScanCallbacks must accept Function1. ScanUpdater and ProgressUpdater need checking to see whether they already implement it. The project should compile against the real Kotlin types, and a scan should still get both callbacks registered.